When someone taps the call icon next to an operator USSD code, and the phone permission has not been granted, nothing asks for it. The app needs CALL_PHONE to place the call. The user should be asked for the permission at that point. Once it is granted, a second tap on the icon should place the call. The operator-code test should check this flow so that a call is never attempted without the permission.

Today the operator-codes test checks that each operator's codes are all listed. It checks that the first row shows the right code and name, and that one tap on the call_ussd icon starts an ACTION_CALL intent. That passes only because nothing checks the permission before dialling. On a real device the call fails, or relies on the permission having been granted earlier on the startup screen. I'm adding a shared static check in PermissionActivity, canCall. It returns true when CALL_PHONE is granted. Otherwise it calls ActivityCompat.requestPermissions and returns false, so the caller simply does nothing and the user taps again. I prefer this to sending the user back to PermissionActivity, and to trying to place the call automatically from each screen's onRequestPermissionsResult. Many adapters and screens dial, and a single re-tap keeps every call site to a one-line guard. The adapter behind the USSD list probably needs that guard before it starts ACTION_CALL. That still needs a look, along with the bank detail screen, which gets the same treatment.

The test in assertListedAndDialled should pin down the ordering. The first tap must start an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, not a call. Then the test grants CALL_PHONE on the application's shadow, and the second tap must produce the ACTION_CALL intent for the expected code. That checks both the missing-permission path and the granted path in one go.